When the tracking service is not running, the update screen queues a trip update straight into the stored updates list. That path skips what the service does for the same update: it attaches the last good location and the current time, it leaves unknown-status updates out of the send queue, and it resets the next trips request time. Updates recorded while the service is down should be handled exactly like those recorded while it runs, so that none go out without a timestamp and none carry a status that should not be sent.

Right now `addTripUpdate` and its helper extension `attachLocationAndTime` are private instance members of `TTService`. When the service exists, `UpdateUI` calls `updateTrip` on it, which probably ends up in `addTripUpdate`; that still needs a look. When the service is null, `UpdateUI` reads `getData().getUpdates()`, appends the update and writes the list back itself. That fallback never attaches location or time, never filters out `TripUpdateAction.TO_UNKNOWN`, and never calls `Data.resetNextTripsRequestTime()`, so the two paths behave differently.

Neither function uses instance state; both work only with `Data` and `LocationManager.lastLocation`. So I can move both into the companion object that closes just above them. `addTripUpdate` becomes non-private there, so the UI can reach it with no service instance, and `attachLocationAndTime` stays private inside the companion. I prefer this to copying the same logic into `UpdateUI`, because that would create a second copy that can drift. Calls from inside the service still resolve without qualification. Without `@JvmStatic`, the Java caller has to go through `TTService.Companion.addTripUpdate`, and that is what I use in `UpdateUI`. The now unused `IdList` import goes, and `TTService` is imported instead.

The existing rules stay as they are: a location or time already set on the update is kept, and a location is taken only if `isOk`. A test should drive the null-service path and check these things. The queued update gets a `dateTime`. It gets the last location only when that location is OK. A `TO_UNKNOWN` update is not queued. The next trips request time is reset even for that unknown-status case.